The guide pager classes keep their host activity in a public field named `activity2`, and the search pagers use a similar field, `activity3`. The numbers carry no meaning, so a reader has to look up what each field holds. I'd like these fields, and the constructor parameters that feed them, renamed to say what they are: the guide activity in one family and the search activity in the other. Behaviour should stay exactly the same.

In `GuaidPagerFourth` the constructor takes a `GuideActivity activity2` and passes it to `super`. `GuaidBasePager` stores it in the public final field `activity2`. `onInit` uses that field to inflate the fourth-page layout. Both click handlers use it to write the "strat_main" flag, start `HomeActivity` and call `finish()`. The name tells a reader nothing, and the numbering reads as if there were a first activity somewhere. The search side does the same thing with `activity3`.

I'll rename the field to `guideActivity` in `GuaidBasePager`. The field is declared there and the subclasses read it directly, so the rename has to go through every pager in one pass: first, second and fourth, and any other pager that uses the field, which I still need to check. The base constructor's comment about what an overridden `createView()` may rely on also mentions the field, so I'll update it too. I'll rename the subclass constructor parameters the same way. Each one then reads `super(guideActivity)`, which matches the field name and causes no shadowing trouble, because the parameter is only passed upward. I'll give `activity3` the matching treatment and call it `searchActivity` in `SearchBasePager` and its pagers.

Nothing else changes. The "strat_main" key keeps its current spelling, because other code reads that exact string. I won't bundle a fix for it into a rename. No new test is needed. What matters is that the project compiles with no leftover references to the old names, and that the guide's start button still opens `HomeActivity` and closes the guide.